The game screen tests leave several game rules unchecked, so a regression in any of them would go unnoticed. Nothing confirms that a bin whose type is changing refuses dropped items and gives no points. Nothing confirms that the countdown speeds up spawning and the items already moving at each timer step, and leaves them alone between steps. Nothing confirms that a comment on screen stays until the end-of-game comment replaces it. Nothing confirms that an item whose type has no data is refused. I want tests that pin all of these down.

The existing bin-change test fills a bin until its name image shows "drawable/gomikind00 ". It then polls for up to 6000 ms until the bin's m_typeNum changes. It never tests the window in between. In that window a player could drop an item of the bin's old type. I extend this test at the point where the changing image is up. It keeps calling spawn() until an item's m_typeNum matches the full bin, records manager.m_score, and drops the item on the bin with dropOn. The item's m_touchState must end up TOUCH_NONE and the score must not move. Spawning inside a do-while depends on random types, but the loop ends once a matching type comes up, probably soon. I put this before the existing poll so the bin is still changing when the drop happens.

For speed, the manager's changeGomiSpeed takes the seconds left. I spawn one item and note manager.m_gomiMakeCountMax and the item's m_movePoint. Then I step through 40, 20 and 5. At each step the spawn interval must get strictly smaller and the live item's move amount strictly larger. This covers items already on screen, not only new ones. Calling it with 33 afterwards must leave the interval unchanged. That pins down that only the step values act, without my guessing the exact numbers the manager uses.

For comments, commentMakeUpdate with COMMENT_RIGHT3 followed by COMMENT_TIME10 must leave RIGHT3 as the newest CommentView. A later COMMENT_END must replace it. Exactly one CommentView must then remain among the tasks, and its flag must be COMMENT_END. Counting instances guards against END being stacked on top of the old comment instead of replacing it.

For missing data, I build a GomiView directly and call initGomiView with type 41 in every slot. The other arguments are plausible: thresholds 25, 50, 75, 100 and the screen values. The call must return false. I am taking 41 as a type with no entry in the item data, and I should check that against the data table. The file also imports assertNotEquals without using it, so I drop that import. No production code changes here. If any of these assertions fail, the behaviour needs fixing separately.